Opening a task from the finished tab of the leader-assigned work list shows the same detail screen as an open task, with the action area still visible, so a finished task looks as if it can still be worked on. A task opened from the finished list should open read-only, with that action area hidden. Tasks opened from the open list should keep working as before.

Today `PromotionDetailAct.startPromotionDetailAct` takes only a context and the task id and puts just "id" on the intent. Both `LeadersAssignedFragment` and `LeadersAssignedFragment2` call it with nothing but `item.getId()` or `task.getId()`, so the detail screen cannot tell whether the task came from a finished or an open list. Each fragment already holds the `status` of the list it shows, so the simplest fix is to pass that value along as a "status" extra. I could instead have the detail screen work out the state from its own detail request, but the list already knows it, and passing it avoids waiting on the network before deciding what to show. The detail screen then needs to read "status" and hide `apd_lay` when it marks a finished task. If the extra is missing, the read default of 0 should fall back to the normal editable view.

Changing the method signature breaks every caller, so both fragments need the extra argument, and any other caller of `startPromotionDetailAct` still needs a look. The test should load the workbench fixture, wait until `ap_tv4` reads "领导交办(2)", switch the pager to page 1, and take the second `LeadersAssignedFragment` instance, which is probably the finished list. Clicking the "更换促销价签" row there should start `PromotionDetailAct` with status 1. Building that activity from the captured intent should leave `apd_lay` GONE.